Some local variable names in the cart grid adapter's add-to-cart click handler are misleading. A date-range check result is called `index`, and a screen coordinate array is called `local`. They should be renamed to say what they hold, matching the cleanup in the cart list adapter, without changing behaviour.

In the click handler, `TimeUtils.checkRangeDate` gives back a status. The code branches on it: 0 means the item is in range, so it inserts into the cart, animates and calls `OnAddAction`. -1 shows the "event ended" alert. 1 goes on to build a message that compares the start and end date prefixes. Calling that status `index` suggests a position, which it is not, so I am renaming it `result`. The two-element array filled by `getLocationOnScreen` is called `local`, which reads like "local variable". I am renaming it `location`.

This is a pure rename inside one method. Every branch condition and the `OnAddAction(image, location)` call have to pick up the new names consistently, and nothing else in the logic should move. The companion cleanup in `CartListAdapter` uses the same wording, with `OnClose(int result)`, so the naming stays aligned across adapters. No new test is needed beyond confirming that it compiles and that add-to-cart still behaves the same for each of the three result values.